The step-four fragment for decoder code 003 calls its fragment plumbing through short names that are unclear: o4, r2, j3, F1, M2 and q3. Only onAttach carries a recognisable lifecycle name. Other decoder fragments are being moved to the standard Fragment API names. This one should match them so that its creation, argument reading and view teardown run as ordinary Fragment lifecycle callbacks. That matters because the analytics call, the reading of CALL and NUMBER, and the ButterKnife unbind all depend on those callbacks firing.

Today the factory stores CALL and NUMBER with o4(args). onAttach checks r2() against DecoCodigo3Paso4Listener and casts it. A method j3 reads the arguments back through F1() and fires the analytics dismiss. The call-advisor handler dials M2(R.string.numero_claro_atencion), and q3 unbinds ButterKnife. I can't tell what those names resolve to. If BaseChildFragment extends a standard Fragment, then j3 and q3 are probably never called by the framework as onCreate and onDestroyView. The arguments would then stay unread, and the unbinder would never be released.

I'll map each name to its standard meaning. o4 becomes setArguments, r2 becomes getParentFragment, j3 becomes onCreate, F1 becomes getArguments, M2 becomes getString and q3 becomes onDestroyView. This is the same mapping the sibling fragments use. DecoCodigo7Fragment and ExcedioIntentosDthFragment also turn I3, g3 and n3 into onViewCreated, onAttach and onCreateView. I'm keeping the behaviour as it is otherwise. The parent-fragment check in onAttach stays. The dialed number still comes from the resource, not from the NUMBER argument. The null handling the comments describe stays too: a null callType hides frLlamar2, and only "" hides frWhatsapp.

Any remaining overrides in this file that use the other short names need a look, and so does BaseChildFragment, to make sure the new signatures really override something. A test should cover a few things. Creating the fragment through the factory should populate callType and number. A parent that doesn't implement the listener should throw ClassCastException on attach. Destroying the view should unbind exactly once, because unbinding twice throws.